On the send-car screen, a failed pull-to-refresh leaves the pull spinner running. If a reload fails, for example because the logged-in staff account has been disabled, the spinner never stops. It should stop on failure just as it does on success, so the user can see the attempt finished and pull again. The BI screen has the same problem.

The list in the send-car tab sits inside a MyPtr frame, R.id.rotate_header_list_view_frame. My reading is that the pull state is probably ended only on the success path of the load callback. The failure path likely reports the error but never tells the frame the refresh is over, so isRefreshing() stays true. I still need to check the exact callbacks before I say more. The fix is to end the pull on the error branch as well. A single spot both outcomes pass through is better than remembering it in each branch. I prefer that to a timeout or forcing a reset on the next pull, because those still leave the spinner stuck for a while.

The test should cover the failure path only. It logs in a staff member and waits for the tab. It then sets the staff's enabled flag to false so the next request fails, calls autoRefresh() on the frame, settles the harness, and asserts the frame is no longer refreshing. BIActivity needs the same fix and a matching test.